The class holding the old world helpers no longer compiles. It still refers to game-loop, game-state, crafting-panel and placed-object classes that nothing in the project defines any more. The Projectile class that is kept aside also calls two helpers, for flooring a float and for reading the mouse's world position, by shorter names this class lacks. I want the whole project to build again without rewiring the running game, which uses GameUtils as its helper class. The text helpers for toggle labels and IPv4 validation should also go, since they are no longer needed.

Today WorldUtils reaches the game through names such as GameLoop.batch in drawRegion, GameState.camera, a player with a body of max speeds and velocities, a crafting panel with cursor, slots, result, craftable, chestOpen and a chest holding item ids and counts, and a hotbar with update. None of these resolve, so the file breaks the build. The kept-aside Projectile calls floor and mouseWorld, which WorldUtils spells floorToInt and getMouse. Only SpriteManager calls WorldUtils at runtime, through floorToInt, and GameUtils is where the live helpers are. SpriteManager is already moving its camera lookup over to GameScreen.camera.

I could repoint every reference in WorldUtils at GameScreen and GameUtils, but that would tie dead code to live state and cost more than it gives. Deleting the class is not an option while Projectile still depends on it. So I'll keep WorldUtils and give it small package-private holder classes in the same file. Each holder has only the fields and methods the helper bodies touch, shaped so those bodies type-check. For Projectile I'll add two thin forwarding methods. CraftingPanel.Cell extends Slot, so I need to confirm Slot exists with what the helpers expect. I also need to confirm that no other class in the package is already named GameLoop, GameState, CraftingPanel or PlacedObject, because a clash would break the build all over again. toggleLabel and isValidIpAddress probably have no callers, but I'll grep before removing them.

The holders are never filled. camera, batch, player, crafting and hotbar stay null, so any real call that reaches them would throw. That is acceptable only because nothing invokes these paths, and the comment on the holders has to say so plainly. A test should pin down that the project compiles. It should also check that floor matches floorToInt, including a negative input that rounds one lower, and that mouseWorld returns the same as getMouse.